The observer wrappers that implement Kotlin's FunctionAdapter expose the wrapped lambda as a property, which does not match the member the interface declares, so the module fails to build. They need to build again while keeping their existing equality behaviour.

FunctionObserver, like the other observer adapters, implements FunctionAdapter by overriding a property, functionDelegate. As far as I can tell, FunctionAdapter declares a function, getFunctionDelegate(), not a property. A property override therefore has nothing to override and won't compile. The remedy is to override getFunctionDelegate() as a function that returns the wrapped lambda. Because other.functionDelegate on the FunctionAdapter side has the same problem, the call sites in equals and hashCode also have to use getFunctionDelegate(). I prefer this to dropping FunctionAdapter altogether. The equality check still needs to read the delegate from any FunctionAdapter, not only from wrappers of its own class.

Nothing changes in the logic. equals still needs the other object to be both an Observer and a FunctionAdapter, and it still compares the delegates. hashCode still uses the delegate's hash. ObserverAdapter, LifecycleObserverAdapter and ObserverFunctionAdapter get the same rewrite, and other adapters probably need checking as well. A test should check that two wrappers around the same lambda are equal and hash alike, that wrappers around different lambdas are not equal, and that a non-FunctionAdapter observer never counts as equal.